If the phone is rotated during a meal plan test, the answers picked on the question pages after the rotation are lost. The test never finishes. The answers chosen after a rotation should still reach the test, and the test should close as it does without rotation.

HorizontalMealPlanTestFragment holds a presenter field that is probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only its arguments. The question comes back from the QUESTION argument, but presenter stays null, so answer clicks go nowhere. The activity that is recreated with it does build a new presenter. The fragment only needs to find it.

In onCreateView I keep any presenter that is already set and otherwise fall back to the hosting MealPlanTestActivity's presenter. A safe cast keeps the fragment working under other hosts. MealPlanTestActivity's presenter is private, so it has to become publicly readable. I'd rather not serialize the presenter into arguments, because it isn't serializable and it belongs to the activity. I still need to check that the activity assigns its presenter before the fragment manager recreates the fragments' views. A test should rotate the test screen after the questions load, click an answer on each page, and expect the activity to finish.